Several methods in the BMI entry screen hold values in single-use local variables before using them once, such as a class reference in the launch helper, the range loader instance, and the boxed age and gender. This clutters simple logic and makes it harder to read. The wanted outcome is the same behaviour with these values used directly where they are needed.

In `launch`, a local holds `AddBmiDataActivity.class` only to pass it to the Intent. In the stage-building code, `BmiRangeLoader.INSTANCE` goes into `searchBMIConfig`, and `bean.getAge()` and `bean.getGender()` are unboxed through separate locals before `loadBmiRanges` is called. None of these locals is read again, so each can be inlined at its single use. The same cleanup probably belongs in the other files that have the pattern, such as `formatDate` and the guide-measure-page click handling.

Inlining keeps evaluation order and semantics. Age is still fetched and unboxed before gender, and a null age or gender still fails at `intValue()` just as before. The extra key passed to `putExtra` stays unchanged. I keep the `Intrinsics.checkNotNull` calls and the `bean2` handling as they are, because those guard real nulls and are not redundant. No behaviour changes, so no new tests are needed. Existing launch and BMI range tests should still pass.